The shadowed router accepts a DHCP commit whose pool start is above its pool end. A real router rejects such a pool, so the DHCP settings screen cannot be tested on that error path. The fake should refuse the reversed pool and leave the stored settings as they were.

Today devReqCommitDHCPDataNative copies whatever it receives into the Router fields (dhcpEnable, dhcpAuto, pool bounds and the rest) and applies it. So a pool such as .250 to .199 gets stored. The activity test wants to check that the router refuses it, that the app shows the error_40209 toast, and that mPoolStart stays at 192.168.1.100. To do that I have the shadow return answer(INVALID) before it touches any Router state. I assume INVALID is what the app shows as that message; the test will check it.

The ints come in with the octets in reversed byte order, probably because of how the app packs addresses. Comparing them as they are would order them by the last octet first. So I reverse the bytes of both values and then compare them unsigned, which keeps addresses above 127.x from sorting as negative. Equal start and end is still a valid one-address pool. The test should enter a pool start above the end, confirm the save button is enabled, click it, and check both the toast text and the unchanged stored pool start.